Robolectric UI tests that click ButterKnife-bound buttons behave differently depending on which test ran before them. If one test clicks something and ends before the main looper catches up, the next test's first click is silently ignored. New account-flow tests (login, register, verify) click many buttons in a row, so this nondeterminism makes them unreliable. Every test should start with clicks working, and a click in a test should have fully taken effect before the test goes on.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false and posts a re-enable to the main looper. Under Robolectric's paused looper, that posted runnable only runs when the test idles the looper. If a test ends right after a click, the flag stays false in the static state of the class. The next test then runs in the same JVM, and its first click on any bound view is dropped. The base class already has `settle()`, which idles the main looper. But only the dialog-item helper calls `performClick()` followed by `settle()`. Other tests call `performClick()` directly and can leave the flag off.

I'll fix this in two places. In `startBackend` I reset the static `enabled` field to true through reflection. This guards against whatever state the previous test left, no matter how that test was written. It relies on the field name staying `enabled`, but reflection fails loudly if the name changes, so that risk is acceptable. I'll also add `click(View)`, which performs the click and then settles the looper, plus an overload that takes an activity and a view id. The dialog helper will reuse `click(View)`. This lets new tests like AccountTest click, for example, `login_gologin` and move on with the re-enable already done. A test that clicks several buttons in sequence should show that every click registers.